The splash screen extends the plain AndroidX Fragment, while other fragments such as the base fragment and the sign-in screens are moving to the app's shared fragment base, described as a Hilt fragment. The splash screen should use that same base so all screens behave consistently.

SplashFragment currently extends androidx Fragment directly. It gets its AuthViewModel through viewModels() and waits for the config before going on to sign-in. The other fragments in the app are being moved onto app.ui.UiFragment. BaseFragment's comment calls that base a Hilt fragment. The auth, login and main fragments use it too, and some fragments now call generatedComponent() on it for injection. If the splash screen stays on the plain Fragment, it probably misses whatever that base sets up. It would also be the one entry-point screen left behind.

The change is small. I swap the import and the superclass and leave onCreateView and the view model delegate alone. SplashFragment has no onCreate override and no field injection, so no generatedComponent() call is needed here. It still needs a check that UiFragment's lifecycle hooks don't clash with the existing onCreateView. A test should start the splash screen and confirm it still inflates, waits for the config and navigates to sign-in.